The helper that every UI class calls to check it is on the UI thread, to post work back to that thread, and to dispose SWT at shutdown lives under a name that suggests it only manages fonts. Window management, dialogs, tool launching and the commit graph all route thread checks through "FontRegistry", which misleads readers about what the call guards. The thread-related entry points should be reached under a name that says what they do, with behaviour unchanged.

In FrameManager, the constructor, exit, addFrame and removeFrame each call FontRegistry.checkThread() to assert they run on the display thread. disposeAndRun calls FontRegistry.disposeAll() inside a try/catch that logs the failure and still runs the runnable. A comment in the constructor also names FontRegistry.checkThread() as the guard for the frame, listener and menu lists. Elsewhere, dialogs use FontRegistry.asyncExec, and ToolLauncher and ConfirmDialog call FontRegistry.getInstance() for the display and the title font. None of these calls except getTitleFont has anything to do with fonts. The cause is naming: thread handling is reached through a font-named class.

I'm renaming the class to UiThread and updating every caller. That includes the FrameManager comment, so it doesn't point at a name that no longer exists. I'm leaving the font accessors where they are, because splitting the font accessors into their own class would mean more than a rename. So getInstance().getTitleFont() keeps working through UiThread for now. The ordering in each method stays as it is: checkThread still runs before the state it guards is touched, except in the constructor where the lists are created first, and disposeAll stays inside the try. The remaining callers in files I haven't touched yet need a look, since any call left on the old name won't compile. No behaviour changes, so the tests only need to confirm the project compiles and that the existing wrong-thread assertions still fire from these entry points.